On the single-item VIP page, once the product loads, the page shows the real price in two places, but the four price lines do not: the product name, the current price, the struck-out list price and, for a renewing product, the renewal price. Separately, a signed-out user who taps pay goes straight into purchase. The order should belong to a signed-in account, so that user should be asked to sign in first.

When the SKUs load, the loaded block formats `sku.showPrice` with `LoginCallbackHelper.formatCents` and feeds it only to `priceDelegate.setText` for two hard-coded yen amounts. The four price text views are never filled from the product. I'll build those four strings from the sku: `sku.name`, the formatted show price, the original `sku.price` through a format string resource, and a renewal line from `sku.subscribePrice`. I'll show the renewal line only when `sku.skuType == 2` and use an empty string otherwise. Then I'll pass them to `setPriceTexts`. That helper and the two string resources still need checking that they exist and match the four views in order. The test expects "连续包月", "¥15", "原价¥38", "到期按¥18自动续费".

In the pay handler, after the null-sku check and before `startPurchase`, I'll add a check on `UserManager.isLogin()`. If it is false, I'll call `UserRepository.loginWithOneKey(this)` and return, so a signed-out user never creates an order. Putting the check here rather than inside `startPurchase` keeps the other callers unchanged. A test should sign out, tick agree, tap pay, and see the login flow's no-SIM toast while the page stays open.